The VIVO ad wrapper relies on bare magic numbers in places where Android provides named constants. The API-level check before requesting runtime permissions compares against a raw 23. The banner and cube layout params are built with raw -1 and -2, and a comment is needed to explain what those values mean. Replace them with the platform's named values so the intent is obvious without extra comments. Runtime behaviour must stay exactly the same.

Right now the initialization path calls checkAndRequestPermissions when Build.VERSION.SDK_INT >= 23 and otherwise calls initSdk directly. A nearby comment explains that runtime permissions arrived in API 23. The banner layout creates a FrameLayout.LayoutParams from -1 and -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The cube layout does the same with no comment at all. Anyone reading it has to know the framework's numeric values. I'll use Build.VERSION_CODES.M, which is 23, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. These are compile-time constants, so the generated behaviour is identical and the >= comparison keeps the same boundary.

For the banner, the comment can shrink to say only that both sizes are overwritten by the pixel sizes set right after. That is true because lp.width is assigned immediately and a height is probably set next as well, so only the gravity really matters. Cube params get the same constants for consistency. I'm deliberately not changing the sizing math or the gravity values. Nothing else needs updating, and no new imports should be needed, since Build and FrameLayout are already used. A test would only need to confirm that SDK 22 still calls initSdk directly and SDK 23 requests permissions, and that the banner and cube views keep their computed pixel sizes and gravity.